The settings-menu tests compare on-screen text with fixed English words such as "Profile", "Language" and "Refresh". This only works while the app shows English. The app's first language is probably Ukrainian, and the main screen's first header then reads "Профіль", so checks like that break or test the wrong thing.

The language test is also too weak. It only checks that the activity's configuration locale becomes English. It never checks that the viewer actually sees the main screen in the chosen language, and it never tries switching back. The tests should follow the app's own strings and prove that a language choice shows up on screen, in both directions.

Today the menu-card test in SettingsMenuTest collects the card titles from the settings menu and compares them with a fixed English list: "Profile", "Language", "Startup screen", "Support", "My devices", "About", "Refresh". The language test starts MainActivity and opens LanguageActivity. It finds the RadioGroup in its fragment and checks index 1, then waits for the activity to finish and checks that the stored preference under "ua.lormelor.androidtv.settings.language_pref_key" is 1. Finally it waits until the main activity's configuration reports the language "en". That last step shows the locale was recorded. It does not show that the visible screen was rebuilt in that language.

The root problem is that these tests encode one language's text. If the app starts in Ukrainian, every literal English title is wrong. Even where the current strings happen to match, a wording change in the resources would break tests that are really about structure and navigation.

For the menu test I will build the expected titles from resources, using activity.getString with R.string.profile, pref_language_title, menu_item_startup, support, devices_my, menu_item_about and refresh_menu_item. The test then checks order and wiring, not wording. I could read a fixed locale's resources instead, but going through the live activity matches whatever the app is actually showing. To keep these lines readable I will import ua.utels.tv.tv.R rather than spell out the full name, and use the short form in the findFragmentById call too. The same idea applies to the companion tests in ProgramGuideTest, MainActivityTest, VideoSettingsTest and ConnectionScreensTest. Their category titles, search empty text, debt banner, "Auto" quality label and error title should come from getString as well. The debt banner uses the format argument "\u2116UT-100100". Data-driven text such as "News" or "Planned maintenance" stays literal, since it comes from fixtures, not resources.

The language test is different. There the actual text is the point, so literal strings are right. I will check the first side-menu header: "Профіль" at start, then "Profile" after choosing index 1, then "Профіль" again after choosing index 0. The round trip proves the recreation works both ways and that index 0 restores the starting language. The preference check for value 1 stays. Because recreation replaces the activity's fragments asynchronously, I will poll with AppHarness.runUntil and a 5000 ms limit rather than assert right away.

To keep this readable I will pull out two static helpers. pickLanguage(index) drives LanguageActivity the way a viewer would and waits for it to finish. firstHeader(activity) looks up the MainFragment in main_browse_container and returns the first PageRow's header name. It must return null, not throw, when the fragment, its adapter or its rows are not there yet, since it is polled during recreation. Casting the first row to PageRow assumes the browse adapter holds PageRows, which MainActivityTest already relies on.

The tests should pin down several things. The menu titles and their target activities must keep the same order. The initial header must be Ukrainian. A choice at index 1 must be stored and must visibly switch the header to English, and choosing index 0 must switch it back. I will also update the class comment to say the app is recreated in the chosen language.